The validation utilities have been reworked: checks are now chained with `andValidate`, and several builders have renamed arguments. The identity card number validator still uses the old style, a deep pyramid of nested two-argument `andValidate` calls with `error`/`extraAllowedSymbols` arguments and `.valid()` on values, so it no longer fits the module. Other card-data validators are in the same state. Please bring them in line with the current API. Every rule, its error reason, the check order and the on/off behaviour must stay exactly as they are.

Right now `IdentityCardNumberValidator` builds its validator from five nested two-argument `andValidate` calls. In order they apply: not blank (NOT_PRESENT), no same-character sequence, min length 4, max length 20 (both INVALID_LENGTH), the alphabet check, and then either the dash checks or the regex. The same-characters check is wrapped in `.switch(sameCharactersCheckEnabled)`. The alphabet helper picks one of four branches from the alphabets list. With both Cyrillic and Latin it runs letters-and-symbols plus no-mixed-alphabets. With only one alphabet it runs that alphabet's validator. With neither, including an empty list, it returns `alwaysValid()`. The nesting is hard to read, and the argument names and `identityCardNumber.valid()` belong to the old shape of the validation helpers, which the reworked module probably no longer offers.

The need is mechanical but broad. The builders now take `reason` and `optionalSymbols` instead of `error` and `extraAllowedSymbols`. A valid result is built with `valid(value)` and an invalid one with `invalid(error)`, not extension calls. Composition is `andValidate` used as a chaining operator. The other validators follow the same pattern. `PanValueValidator`, `CvvValidator` and `HolderNameValidator` chain with `.andValidate(...)` and now return the typed `Validated<Error, String>` from `invoke`. The BIN limits code replaces `combine` with `andValidate` in its fold. The serial number validator gets the same rewrite as this file.

I'll write the composition as a flat infix chain rather than keep the nesting with the new call form. Infix calls in Kotlin associate to the left, so `a andValidate b andValidate c` groups as `(a andValidate b) andValidate c`. That is the same tree the nested calls built, so the order of checks cannot shift. One subtlety: a member call binds tighter than an infix call. `noSameCharactersValidator(...).switch(sameCharactersCheckEnabled) andValidate minLength...` therefore still applies the switch only to the same-characters check, not to the chain before or after it. The two-part alphabet branch and the null-regex dash branch become two-element chains in the same order as before.

Type inference gets weaker in `if`/`else` branches now that the neighbouring branches are infix expressions. So I'll spell out `alwaysValid<IdentityCardNumberValidationError, String>()` in the no-alphabet branch, and likewise in `matchesLimits`. The regex branch keeps its comment: a supplied regex replaces both dash checks. In the regex helper, a value that passes gets `valid(identityCardNumber)`. Odd indentation in the chained expressions is cosmetic. I still need to check the other call sites that use `error =`/`extraAllowedSymbols =` or `.valid()`/`.invalid()`, and any tests that build `Validated` without type arguments.

Edge cases to keep stable:
- blank input still reports NOT_PRESENT first;
- the same-characters check still runs only when the flag is on;
- lengths 4 and 20 behave at the bounds exactly as before;
- an empty or neither-alphabet list still puts no limit on letters;
- a null regex still means dash placement is checked, while a supplied regex alone decides dashes.

For the BIN limits, the fold starts from `alwaysValid` and chains each constraint. A null or empty list still accepts every PAN, and the inclusive min..max range is unchanged.

Tests should pin down behaviour, not structure. Inputs that fail several rules at once should report the same error as before, for example a blank string, or a too-short string with mixed alphabets. Each alphabet configuration needs a case, including an empty list, with the flag on and off. A double-dash or edge-dash value needs checking both with and without a regex. For the card validators, cases should confirm NOT_PRESENT versus length errors, CVV exact length, Luhn failure, and holder name "Al" being INVALID.